The shared preference helpers carry an unexplained "2" suffix: PreferenceUtils.getString2, putString2, getBoolean2, putBoolean2, and likewise LocaleUtils.getLanguage2. Callers read awkwardly and the names suggest a second variant that does not exist. They should use plain names, and every caller should keep its current behaviour.

In this data source, the recent-card cache is mirrored into preferences under "sp_recent_bk". It is read back through PreferenceUtils.getString2 when loading from the data file fails. It is written with putString2 after the cache snapshot is serialised, and cleared to an empty string when the data file is deleted. The helpers are thin wrappers over SharedPreferences getString and putString with apply(). The "2" suffix means nothing, so I am renaming the methods rather than adding aliases. Keeping both names would leave two entry points to the same behaviour.

Since these are renames, every caller has to move at the same time, or the build breaks. That includes RecordManager, ABTestDao, WeexDebugConfig, StateFlagUtils, TarotFragment, LiveTypeForFishItemView and probably more. LocaleUtils.getLanguage2 becomes getLanguage, which does not change how performanceIdKey is built. Keys and defaults stay identical, so stored values remain readable. A compile check, plus a test that "sp_recent_bk" round-trips, pins this down.